Code that reads a colour attribute from styled attributes gets a colour list straight from the attribute, which may not resolve a referenced colour resource such as a selector as AppCompat would. We want one shared helper next to the dp/px conversions that does this reliably, and callers should use that utility class.

Today DimensionUtils in app.media only converts between dp and px and has a small compare helper; it knows nothing about colours. Several callers still import DimensionUtils from app.crashreport, so they need to point at the app.media class instead. The rest of the app.crashreport copy still needs a look, since it probably goes away. A plain TypedArray.getColorStateList call works for a colour literal. For a referenced resource, I want it loaded through AppCompatResources.getColorStateList so that a selector gets the AppCompat handling. That is the reason to resolve the resource id first rather than trust the TypedArray alone.

The order matters. If the attribute has a value and a non-zero resource id, I try AppCompat, and I return its list only when it is not null. Otherwise I fall back to attributes.getColorStateList. That fallback covers a raw colour value, where the resource id is 0. It also covers a failed AppCompat load. When the attribute is unset, it yields null. Tests should pin down each case: an unset attribute gives null, a literal colour gives a single-colour list, and a selector resource gives a list whose colour changes with the view state.